Test songs written by the helper are too short and their lengths differ by only half a second (1, 1.5, 2 … seconds), while the doc comment says "one-second". Each song should be a whole number of seconds long, 2, 3, 4 … and so on, so durations are easy to tell apart and check.

At 8000 Hz with 16-bit mono samples, a byte is half a sample, so 16000 bytes is one second. Today writeSongs sizes each file as 16000 + i * 8000 bytes, giving 1 s, then 1.5 s, 2 s and so on. Half-second steps probably collapse when a duration is shown or compared in whole seconds, so two songs can look alike. The doc comment calling them "one-second" files is also wrong for every song after the first.

I'll double both terms to 32000 + i * 16000, which gives 2, 3, 4 … seconds. That keeps each song distinct and on whole seconds, and no song is as short as one second. The alternative of a one-second step starting at one second also works, but starting at two gives more margin. I'll update the comment to match. Any test that checks durations or relies on the old lengths still needs a look and probably new expected values. A test should pin that song i lasts exactly i + 2 seconds.